The "my common groups" fragment in contact group management does not build against the libraries and shared UI helpers the app now uses. It refers to the replay subject, the keyboard helper, the EventBus post call, the page control's status-page setter and the confirm-dialog helper by names that no longer match those APIs. I want the fragment to compile against the current RxJava, QMUI, EventBus, page-control and dialog APIs, with no change in behaviour. Group ordering, delete confirmation, rename keyboard focus and the refresh event on teardown should all work as before.

The fragment uses names that do not match what the project links against. It imports `b.a.i.b_2` and `com.qmuiteam.qmui.a.f_2`. `saveOrder` takes a `b_2<Pair<Boolean, String>>`. The rename popup calls `f_2.a(editBinding.etGroupName, 100)` to raise the keyboard. Teardown calls `EventBus.getDefault().d(...)`. `initList` calls `pageControl.setStatusPageControl(...)`, and the delete path calls `DialogUtils.showConfirmDialog(...)`. I can't say for sure what these odd short names were meant to refer to. Their call sites make the intent clear, though: a replay subject holding the save result, a delayed keyboard show, an event post, attaching the StatusPageControl, and a two-button confirm.

I'll map each one to the real API with the same meaning. The subject becomes `io.reactivex.subjects.ReplaySubject`. This has to match the activity, where `firstResult` and `secondResult` become `ReplaySubject.createWithSize(1)`, and the presenter's `saveGroupOrder`, which now takes a `ReplaySubject<Pair<Boolean, String>>`. If the fragment kept the old type, the activity could not hand its subjects to `saveOrder`. The keyboard call becomes `QMUIKeyboardHelper.showKeyboard(view, 100)` with the delay argument kept. The EventBus call becomes `post`, still with `EventMessage(3132)`. For the page control I'll use `setFooterBar`, which is how `ContactMyGroupActivity` now attaches its StatusPageControl. The dialog call becomes `DialogUtils.showConfirm`, the same as in the activity's order confirm. I'm not rewriting any logic, only renaming to the APIs that exist.

The behaviour around these calls stays the same. Delete still asks for confirmation only when `addressCount` is valid and greater than zero. The popup's show-and-focus still sits inside the try/catch that prints and ignores failures. `saveOrder` still sends nothing when `changed` is false. Teardown still nulls the presenter before posting the event. Sibling files move to real names in the same pass: `leftIcon1`, `rightIcons`, `tvCancel`/`tvConfirm`/`etGroupName`, `add`/`commit`, `dispose`, and the presenter's `hideLoading`. `ContactMyGroupDisplayActivity` still calls `f_2.a(...)` for its keyboard, so that spot probably needs a look as well.

First, the module has to compile. Beyond that, a test should check a few things. `saveOrder` emits exactly one `Pair` into the passed `ReplaySubject` when the order changed, and emits nothing otherwise. The activity's zip of the two subjects still produces the combined toast text. Confirming the delete dialog calls `presenter.deleteGroup` with the row's `groupguid`. Tearing down the fragment posts an `EventMessage` with code 3132 on the default bus.